Several fragments reference view IDs as `R.ViewId.<name>`, both in view-binding annotations and where top-bar buttons are added. The generated resource class has no such member, so these references break the build. Every view ID reference should resolve to the real generated IDs so the app compiles again.

Right now `UploadImageFragment` binds its `RecyclerView` with `@BindView(R.ViewId.rv)`. It also passes `R.ViewId.button_upload` to `getTopBar().addRightTextButton`. Android's resource generator puts view IDs under `R.id`, and I don't expect a `ViewId` nested class in the generated `R`, so these references probably fail to compile. The same pattern appears across many fragments: `PhotoFragment`, `ImageMsgFragment`, `DeviceDescFragment`, `ElderInstallServiceMsgFragment`, `SiteListFragment`, `InvoiceMsgFragment`, `LeaseProductFragment`. It turns up in `@BindView`, in `@OnClick` and in top-bar button IDs, and probably in more files as well. That makes it look like a bulk rename gone wrong rather than a deliberate alias.

I could add some wrapper class named `ViewId`, but that would fight the generated `R` and ButterKnife's expectations. Pointing every reference back at `R.id` is the plain fix. The ID names themselves stay the same, so the layouts need no edits. I still need to grep the whole project for any remaining `R.ViewId` uses. A successful build, plus opening each screen and tapping its top-bar button, would confirm that the bindings resolve.